The three statement adapters for the Shares table (the insert-or-replace adapter, the delete-by-remoteId adapter and the update-or-ignore adapter) each carry a small extra method, `g`, whose only job is to pass its statement and share straight to `bind`. The name says nothing, and the duplicate entry point makes it unclear which method is the real binding path. This should be cleaned up so that each adapter has a single place where a share is bound to its statement, with no change in what gets written to the database.

Each adapter now has `g(SupportSQLiteStatement, OCShare)`, and all three do the same thing: they call `bind(stmt, value)` and nothing else. `bind` holds the actual logic. In the insert and update adapters it fills positions 1 to 18 in the order of the column list, and the update adapter also binds the `remoteId` for the WHERE clause. In the delete adapter it binds only the key. The purpose of the name `g` is unclear. Because it sits next to `bind` with the same signature, a reader has to check both to confirm they agree, and anyone editing the binding could wrongly think `g` needs to be kept in step.

My plan is to delete the three forwarders and keep `bind` as it is. I could rename `g` to something meaningful, but that would still leave two methods doing one job. I could also move the logic into `g` and drop `bind`, but `bind` is probably the method the adapter base class calls, and the existing comments about position order are attached to it. Before deleting anything I still need to search the project for callers of `g` on these adapters. If any exist, they should call `bind` instead.

None of the SQL strings change, and none of the `bind` bodies change, so the insert, delete and update behaviour should be the same as before. A test should round-trip a share: insert it, read it back and compare every field. It should then update that share and check the new values, update a `remoteId` that matches no row and confirm the table is unchanged, and delete a share and confirm its row is gone.